The Robolectric test host for the Silent Hill Android port cannot yet check several things that the new title-menu and in-game tests need. A test cannot ask whether a short sound effect such as the cursor "decide" sound was played through the sound manager's pools. It cannot see which drawable a view's background came from. It also has no shared way to render the screen the way the next device frame would. Today the launch test builds its own screenshot inline. The wanted outcome is that tests can assert sound-effect plays, backgrounds and rendered frames directly and the same way every time.

Host already drives the activity through Robolectric. It launches the activity, taps views, idles the looper and tracks MediaPlayer instances. soundSource also turns a sound asset into a Robolectric DataSource, so tests can compare a player's data source. That covers music, which goes through MediaPlayer. Short effects are different: they go through SoundMgr, which probably holds SoundPool instances, a defaultPool plus an array called pools. Nothing in Host can reach those. The title menu test needs to say that a tap plays "cursor_decide.mp3" exactly once, and that taps during the logos play it zero times. It needs the playbacks themselves, not just the loaded files.

Robolectric's ShadowSoundPool records playbacks by path, through getPathPlaybacks. So I will add a plays(file) helper. It pulls defaultPool and pools out of SilentHillActivity.mSoundMgr with ReflectionHelpers, since those fields are private to the sound manager. It then collects the path playbacks for the asset's path from each pool. I reuse the existing sound(file) for the path so it matches what the loader used. Going through every pool, not just the default one, matters because an effect could be routed to any of them. Reflection is fragile if the field names change, but it avoids widening SoundMgr's API just for tests. I still need to check that pools is never null at the time tests call this.

The screenshot code in LaunchTest grabs the decor view, makes an ARGB_8888 bitmap sized to it and draws into a Canvas. I will move that into a draw() helper on Host and have LaunchTest call it. Drawing is also what lets pending scrolls settle, so other tests can use draw() as "advance one visual frame", not only to produce a PNG. LaunchTest then no longer needs the Canvas import.

For backgrounds, a static background(view) helper returns the shadow drawable's getCreatedFromResId. That lets tests assert which resource is shown, for example a selected versus an unselected button. This only works when the background really was inflated from a resource id, so I need to watch for programmatically built drawables. The tests should pin down the exact play counts and the resource ids.